The user profile API hands back its own wrapper types instead of standard RxJava ones. IUserCore's cached lookups and requestUserInfo return PendingUserInfo, the user database core and version core return w_2, and the Room DAOs return UserInfoSingle and DelayedRunnable. Callers cannot easily chain these with ordinary RxJava operators, and the unclear names hide what each call does. Every one of these methods should expose plain io.reactivex Single, or Completable for saves, updates and deletes. Existing behaviour must stay the same: cache-first lookups, the "The user does not exist" error for uid 0, and late subscribers still getting the result.

In UserCoreImpl, both getCacheUserInfoByUid overloads and requestUserInfo(uid, callBack) are declared to return PendingUserInfo<UserInfo>. The one-argument form calls the two-argument form with false. The two-argument form retries getting IUserDbCore if it is still null. It returns PendingUserInfo.error(new Exception("The user does not exist")) for uid 0. With isRefresh set, it skips both caches and goes to the network. A memory hit in mInfoCache comes back through PendingUserInfo.just. Otherwise it tries the database and falls back to the network. The comments in requestUserInfo say it returns a SingleSubject that the HTTP callback completes later, so the object it already hands back behaves like a Single. The wrapper type adds nothing callers need.

I plan to change the declared return types to io.reactivex.Single and to build the early results with Single.just and Single.error. The other option is to keep PendingUserInfo and add conversions at each call site. That would leave two names for the same idea and would not fit with the database layer, which is moving to Single too. In that layer, IUserDbCore.queryDetailUserInfo, UserDbCoreImpl, UserDao, UserDao_Impl, UserAccountDao, ShareDao, IUserAccountDbCore and VersionsCore switch from w_2, UserInfoSingle and DelayedRunnable to Single and Completable. Changing the types throughout means the database branch of getCacheUserInfoByUid composes a Single with a Single and needs no adapters. The class header comment and the IUserCore comments also need to say Single instead of PendingUserInfo.

The behaviour has to stay the same in several places. The uid 0 error must keep its exact message text, because it matches what a failed network fetch produces. A memory hit must still complete without touching the database. A database error must still fall through to the network, and a database hit must still not be copied into mInfoCache. requestUserInfo must still return straight away and deliver the reply to subscribers that attach after it arrives. UserInfoRepository.getCacheUserInfoByUid only delegates, so it just changes its declared type. Other callers across the app that named the old wrapper types probably need their imports and declared types updated, and I still need to search for them.

Tests should cover the following. uid 0 yields an error whose message is "The user does not exist". A cached uid emits the cached UserInfo without calling IUserDbCore. A forced refresh goes to the network even when the cache is populated. A subscriber that attaches to the Single from requestUserInfo after the HTTP callback has completed still receives the value.